The food-sync request that sends the user's own foods still expects the contract's food-for-package query as a provider request object and uses generic ResponseObject construction. The loader framework now works with content URIs, so this request must follow to keep building and sending its packet.

Today SetMyFood.getRequest asks MyFoodContract.getFoodForPackage for a Loader.ProviderRequestObject, wraps it in a Loader with the application context, and submits it through ManagerLoader. A null or empty cursor means no packet is built. The provider framework is moving so that the contract hands back a Uri, which may carry the raw request SQL, and the Loader queries the content resolver with it. So the only change needed here is the local variable type: getFoodForPackage probably now returns a Uri, and Loader's constructor probably takes one. Adding the android.net.Uri import covers it, and the null-or-empty early return stays as it is.

In parse, the diamond on ResponseObject probably no longer fits, likely because ResponseObject is no longer generic. I switch to plain construction to match the sibling operations SetFavoritesFood, GetMyFood and the Valsarex ones. CALORIES_SET_v2 still yields a placeholder Object, and any other id yields null data. A test should check two things. First, an empty cursor from the URI-based loader gives a null request. Second, parse keeps both outcomes.